The fusion window is the one slot-style crafting screen still written against the old window base class and the old game, graphics and helper classes. The forge, salvage and reforge windows already sit on the shared slot-screen base and use the shared utilities, and they are now moving to the new application singleton. Fusion is left behind and will not build or behave like its siblings. It should be brought onto the same base and services, with nothing visible changing. The item picker, arrow animation, level-gated upgrade, banners, confirmation prompt and inventory list should all work exactly as they do today.

FusionWindow still extends Settings. Its paint method takes the old Graphics type. It formats text and logs errors through Geometry, and it reaches game state through Game2: maxItems, frameTick, lives, and getHost().showBanner/showChoice. In the constructor it registers its craft, fuse and fill buttons and its drop-down by casting each one to ScrollArea and passing it to selectCell with tab 0. refreshItems fills listB with the combined items from the hero's inventory. ForgeWindow, SalvageWindow and ReforgeWindow already extend SlotScreen and use Util. They are switching from Game2 to GameApp and from selectCell to addItem for their buttons, so FusionWindow has to follow or it falls out of step with everything around it.

The cause is a rename across the layer this window depends on, not a logic fault. I'll move it onto SlotScreen and make the matching mechanical swaps. Graphics becomes CanvasRenderer in paint. Geometry.format, formatNumber and logError become the Util versions. Game2.getInstance() becomes GameApp.getInstance(), with maxItems becoming definitions and frameTick becoming frameCount. getHost().showBanner becomes getScreenHost().showBannerLevel, and showChoice moves onto getScreenHost() unchanged. The inherited listB becomes items. The registration calls become addItem(control, 0), which no longer needs the ScrollArea cast.

I could keep Settings and patch only the Game2 references, but that leaves this the odd window out. It would still depend on selectCell and listB from a base the siblings have dropped, so every later change would have to be made twice. Using the shared base keeps the four windows uniform. I'm keeping every argument as it is: the banner colours -65536 and -1, the 2001 choice event, and the 500 and 1000 upgrade costs indexed by level. That way the behaviour stays identical and only the plumbing moves.

A few spots need care. The candidate loop keeps rarity == 32 as its filter over definitions. The drop-down's index maps straight into candidates, so definitions must be in the same order maxItems was, which probably holds but deserves a check. The arrow's x is 210 - frameCount / 3 % 3. That only matches the old animation if frameCount advances once per frame the way frameTick did. The result text indexes definitions[result[0]] and lives[result[1] + 1]; the second only works if lives is still exposed on GameApp under that name. The level gates stay as they are: level >= 2 is maxed, level 0 needs hero level 40 and level 1 needs 50, so the cost index stays 0 or 1.

Other things to confirm. SlotScreen must still provide getRowHeight, getLastIndex, selectTab, drawEntityLabel, addButton, addSprite and the refreshItems hook, since this window calls them or overrides them. The local comment in refreshItems should say items instead of listB. Combined items are still packed at the front of the array and the rest stays null. Other code that read listB from this window, if there is any, needs a look. The sibling windows are being converted alongside this one.

A test should check that a freshly built window's drop-down lists exactly the definitions with rarity 32, in order. It should check that refreshItems packs only isCombined inventory entries at the front, followed by nulls. For the upgrade action, the test should cover the maxed banner at level 2, the level 40 and 50 requirement banners, and the confirmation prompt carrying the formatted 500 or 1000 cost with event 2001. An empty material slot should still show the no-materials banner in red.